When a plane stress model is saved and opened again, the prescribed boundary values on the edges do not always come back exactly as they were entered. A small displacement such as 0.004 mm, which is normal for a stiff steel bar, can return as a different number. The reloaded model then computes stresses and displacements that no longer match the ones from before saving. Reading a saved file should fill the boundary condition table with exactly the values the user typed, so that save and reload give the same results.

When the result panel reads a boundary line from a file, it parses the corner numbers and the two values tx and ty. For each component that is not fixed in the other direction, it writes `fmt(tx)` or `fmt(ty)` back into the `tfx` and `tfy` fields of the boundary panel. The value therefore takes a detour through a number and back through the display formatter. I suspect `fmt` limits the number of digits shown, which is fine for result tables but can change a small prescribed displacement. The model that gets solved after loading then differs from the one that was saved.

The simplest fix is to put the file's own text for those columns, `sa[3]` and `sa[4]`, into the fields. That is exactly what the user entered and what was written out, so nothing is lost. Changing `fmt` itself is the wrong place to fix this, because it probably also serves the result display, and more digits there would clutter the tables. Keeping the `dirichlet!=2` and `dirichlet!=1` guards means a component that belongs to the other direction is still left blank, as before. Parsing into tx and ty can stay as it is, since it still rejects malformed lines.

I'll change the existing bar test so it exercises this path. It will pull the end at x = 100 by 0.004 instead of 0.1, which gives ε = 4e-5, σx = 8.4 N/mm², and uy = -1.2e-5·y. The uy tolerance tightens to 1e-11 to match the smaller numbers. I'll add a fourth row for the top edge from corner 3 to corner 4 with zero values and set `cb[7]` on it. The test comment says this gives the file a Q line after the U line holding 0.004, so the reader has to handle mixed line kinds in sequence. The checks on sx and uy move into a shared helper, `assertUniformStrain`.

The test then calls `speichern` to a file in the temp directory and clicks "Neu" to clear the model. It reads the file back with `FileOperations.readFile` and runs the same assertions again. If the reload mangles 0.004, σx will miss 8.4 and the test fails. That pins down that a round trip through the file keeps the prescribed displacement exact.